The keypad filter class is named `z`, which tells readers nothing about what it does. Code that holds or builds it, including the keypad matching test, is hard to follow. It should carry a descriptive name, and keypad matching must behave exactly as before.

The class `z` extends Stack and holds the typed key codes, pushed with pushChar. It matches them against text with matchString. A static block loads charTable and flagTable from the resource "/mlkymtch.bin", and it finds that resource by looking up the class by its full name "unnamed.z". So a rename cannot stop at the declaration. The Class.forName string has to change too, or class loading fails with IllegalStateException. The comment above the class, which repeats that name, also needs updating. The reader variable `mlkymtch` gets a plainer name as well. The resource path stays as it is.

I'll rename the class to KeyPattern. I'll also update copy(), the ItemState.extra field type, and the cast and construction in PredictiveInput. Other uses still need a search. While I'm at it, I'm tidying odd catch variable names in ImageCache, MenuCatalog and CallbackTask. In KeypadMatchTest, only the local variable's type and the construction sites change. The existing assertions must keep passing: the letter-group matches, "307" against "D 7", and an empty pattern giving zero matches. Those checks also confirm the table still loads under the new name.